Several screens place children inside boxes: the play badge over the time-wallpaper video preview, the back button and action buttons on the preview screen, and the type badges on grid thumbnails. All of them reach the box scope through the unclear name androidx.compose.foundation.layout.b, its field a and a method a. That makes the alignment intent unreadable. These call sites should use the library's named box-scope object and its align call, with placement left exactly as it is now.

In this file, box children get their position from a box scope held under a name that tells a reader nothing. Two composables store androidx.compose.foundation.layout.b.a in a local called boxScope and then call boxScope.a(modifier, alignment). One place calls androidx.compose.foundation.layout.b.a.a(empty, center) inline for the play badge on the video frame. The arguments show what these calls do: a base modifier plus an alignment such as center, topStart, topEnd or Alignments.BOTTOM_CENTER. The method names hide it. The comments around these lines describe other things, like the play badge and the image badge, but not where they sit, so only the arguments show the alignment.

The problem is only naming. Nothing about placement is wrong. What I need is for the scope to be written as BoxScopeInstance.INSTANCE and the call as align, which is how Compose itself names them. I plan to import androidx.compose.foundation.layout.BoxScopeInstance at the top of the file. The two locals will be typed as BoxScopeInstance and assigned INSTANCE. Every boxScope.a becomes boxScope.align, and the inline call in the video preview goes through BoxScopeInstance.INSTANCE.align directly. Argument order stays the same: the modifier first, then the alignment. So each call keeps the same modifier it receives and the same alignment it applies.

Other unclear names sit right beside these calls, such as androidx.compose.foundation.layout.a.k, a.m, d.e, d.i and d.p, and androidx.compose.foundation.a.b. It is tempting to rename them all at once. I am not doing that here. Box alignment is one concept, and it matches the same change in the other screens. Those include the wallpaper screen's video badge and centered loading column, the status bar panels' title, centered text and selected badge, and the time wallpaper's date column. Renaming the padding and size helpers means checking what each one means, which is a separate job. I also considered wrapping the scope in a local helper. That would just add another name to learn, when the library already supplies one.

The cases to watch are the nested modifier chains. In the back-button expression, boxScope.align(empty, topStart) is the innermost call, wrapped in further calls with 24.0F, 64.0F, the clip to MEDIUM_SHAPE and the clickable with onCancel. Only that inner call changes, so the order of the chain, and therefore measurement and hit-testing, stays the same. The buttons row keeps its 32.0F argument to the enclosing call. In the grid thumbnail, both the VIDEO branch and the image branch align their badge to topEnd. I have to rename both so the two replace groups stay consistent. Every align call must also stay after the box node's modifier is set and before composer.endNode(), which it does because no statements move.

Beyond this file, other screens hold the same pattern and get the same treatment. The status bar panels file also has a separate rename of parts.segments and parts.mainText to dateSegments and timeText, which belongs to its own change. There are probably further usages of the unclear box-scope name that still need a search, so nothing keeps referring to it. The import has to appear wherever the new name is used, or the build fails.

For verification, the build must compile with the new type and method names. A UI or screenshot test should then pin down the visible result. It should check that the play icon sits centered over the video preview, that thumbnail badges sit at the top end for both video and image items, that the back button is at the top start, and that the action row is at the bottom center. Identical screenshots before and after are the real assurance that this is only a rename.